The wallpaper's water sound misbehaves around calls and after the wallpaper closes. When a call ends while the wallpaper is hidden, the sound starts playing again even though nothing is on screen. When the wallpaper is closed, the shared player is never released, and the engine keeps reacting to the sound setting and to call-state changes. The sound should resume after a call only if it was playing before. Closing the wallpaper should release the sound and stop listening for changes.

Today the phone-state listener in onCreateEngine pauses the shared static mediaPlayer on ringing or off-hook. On idle it calls start() whenever the player exists, so a call ending after the wallpaper is hidden brings the audio back with nothing visible. The engine's onDestroy only removes the frame callback. The preference listener stays registered, so turning sound off and on later can rebuild a player for a dead engine. The telephony listener also stays registered. The service has no onDestroy, so the player is never released.

For the idle case I will use the flag the visibility check already keeps, app_chk_on_another_app_open, and resume only when it equals 1. That is the same signal that decides whether the sound should be playing, so a second state variable is not needed.

The player is static and shared by every engine. Because of that, release belongs in the service's onDestroy, which runs after the last engine is gone, and not in the engine's onDestroy. Each engine needs a reference to its own listener so it can call listen with LISTEN_NONE. I will store it on NyanEngine when the engine is created. The engine's onDestroy will also unregister the preference listener.

The call test should hide the host while a call is off-hook, go back to idle, and assert the sound stays paused. A new test should destroy the engine and the service and check three things: mediaPlayer is null, the old player's shadow is in the END state, and toggling the sound setting afterwards creates no new player.